The card-coupon screens have no Robolectric coverage. The new tests for them live in a different package from the prepay tests, and they need the same steps: log the merchant in with a stored token, lay out a RecyclerView row like a phone screen, and open a tool through the tool search. Those steps are package-private today, so the card-coupon tests can only get them by duplicating them. The tests should share the existing steps instead.

In PrePayManagerActivityTest, three static helpers have no access modifier, so only test classes in the prepay package can call them. The first, login, stores a token for the test merchant, calls ModeUtils.loginClient and clears ProfileDo.currentstore. The second, row, measures and lays out a list at 1080 by 1920 and returns the row at a position. The third, tool, opens SertchToolActivity, types a title and taps search. CardActivityTest and AddCardActivityTest in the cardactivity package need all three.

Copying the helpers would let the two copies of the login setup drift apart. Moving them into Host is another option, but it would mean touching every caller. The smallest change is to make the three methods public and call them by class name, so I will do that. Their bodies stay the same, and so the existing prepay tests keep working.

The new tests should check that the tool search sends an unpaid merchant to PayForVipActivity for 卡券管理 and, once paid, to CardActivity. They should also pin down that the condition-mode birth range starts from beginTime2, and that the detail search box accepts IME_ACTION_SEARCH.